When a guidance list overview query completes with no rows, the listener is never called, so callers waiting for guidance instructions hang or time out. They should receive an empty instruction list in this case, so that "no instructions" is an answer rather than silence.

In handleQueryComplete, everything hangs off the instructions field being non-null. When rows came back, it sets the pending count to the full size before requesting each item, so completion callbacks count down correctly and the listener is eventually notified. When no rows came back, instructions is still null and the method just returns. The listener gets neither onGuidanceInstructions nor a failure callback. The existing comment even says so. Any caller waiting on the listener for a route with no guidance rows therefore waits forever.

The simplest fix is an else branch that calls listener.onGuidanceInstructions with getRouteHandle() and a freshly allocated empty list from RouteInfoHandler.allocateInstructionList(). That is the same delivery path a populated result uses. I prefer this over reporting an error, because zero rows is a valid result, not a failure. I would also update the comment to match. A test should run a query whose cursor yields no rows and check that the listener is called exactly once, with the route handle and an empty list. The non-empty path should still deliver only after all item completions.